When the install-referrer lookup in handleInstallReferrer hits a RemoteException, it returns without closing the referrer client connection, so the connection stays open. A failed lookup should still close the connection, while still skipping the step that marks the referrer as updated.

Right now handleInstallReferrer calls client.getInstallReferrer() inside a try block. If a RemoteException is thrown, the catch block just returns. Its javadoc even says it returns "before the connection is ended". The connection probably gets closed later on the normal path, but this early exit skips that, so the client stays bound after a failed query. What I want is for the early return to still happen before anything is marked as updated, but after the connection is closed.

I'll call client.endConnection() inside the catch, before the return. I'm wrapping that call in its own try/catch that ignores any Exception, because a client that just failed remotely could also fail while closing, and an error from that cleanup shouldn't escape this handler. I'll rewrite the javadoc sentence so it says the return comes after the connection is ended. A test should throw RemoteException from getInstallReferrer and check three things: endConnection is called exactly once, the referrer isn't marked as updated, and nothing is stored. It should also make endConnection throw and confirm the handler still returns cleanly.